The round-advance logic in NextRoundRunnable is hard to follow and maintain. It reads QuizState fields and calls QuizActivity helpers whose names say nothing about what they hold or do, such as hintCount, wrongCount, currentIndex and access$3600. It should use descriptive names so that anyone reading the category-end or next-level check can see what it compares. Runtime behaviour must stay the same.

Today the runnable checks whether questions is null or the cursor has run past its size. If so, it resets the cursor to zero and does not go to the next question. The cursor field is misleadingly called hintCount. ScoreUpdateRunnable reads the same field as the index of the question just answered, so the field is really the current position. The rest of the logic branches on wrongCount == currentIndex, which reads like nonsense. In QuizState those fields become totalQuestions and questionNumber, so the branch means "the last question of the category was answered": save the score and show the category finished screen. Otherwise the code looks up the next level with lastIndexOf(level) + 1, starts it if one exists, and releases the session.

I'm renaming the fields through QuizState and giving the QuizActivity helpers readable names such as clearQuestionLoaded, showNextQuestion, saveScore and runStartLevel. The conditions, bounds and call order stay exactly as they are. SessionManager now lives in app.session, and its flag is the answer lock, so setActive(false) becomes setLocked(false). I still need to check that every caller of the old setter moves over and that no separate flag is left set. A test should cover three cases: past the end with totalQuestions != questionNumber advances a level, equal counts save and finish, and the lock ends up released.